In the activity members-injector classes, the field, constructor parameter and factory parameter that hold a Provider of the presenter are all named plain "presenter". That reads as if they hold the presenter itself rather than a provider of it. The names should say they are providers, the same way across every video activity injector, with no change in behaviour.

VideoInfoActivityInjector keeps a Provider<ItemPresenter> in a field called presenter. It takes that value in its constructor, asserts it is not null, and exposes a static create method that takes the same value. In injectMembers it throws a NullPointerException on a null instance and otherwise hands the provider to BaseActivity_MembersInjector.injectMPresenter. Nothing is wrong at runtime. The trouble is the name: injectMPresenter receives a provider, not a presenter, so the call site misleads anyone reading it. The sibling injectors for the New, List, Type, Member, Search and Recommend activities have the same pattern.

I'll rename the field and both parameters to presenterProvider and keep the types, the null assertion, the exception and the delegation as they are. Changing the signatures to take a bare presenter would alter behaviour, so I won't do that. Callers of create pass arguments by position, which means renaming the parameter breaks nothing. Because this is a pure rename, existing injection tests should keep passing. One worth having checks that injectMembers still sets mPresenter from the provider, and another that a null instance still throws.